The click handlers in the app's UI layer are typed against opaque, short-named interfaces and helpers instead of the standard Kotlin and kotlinx.coroutines types. Examples are b4.a_2, s4.c_2, n4.y_2.p and O3.C_2.a. Because of this the code is hard to read and hard to wire into other Kotlin code, and a reader cannot tell what a handler does or how its work is launched. Each handler should instead present itself as a plain no-argument Kotlin function. It should take a real coroutine scope, launch its work through the standard coroutine builder and return Unit.

Right now ServiceSaveAction implements b4.a_2 and overrides a(). It holds its scope as an s4.c_2. When label is non-null, it builds a BookWashAction and hands it to n4.y_2.p(this.scope, null, action, 3), then returns O3.C_2.a. The names say nothing about what they are. From the call shape I read them as follows: a() is a zero-argument invoke, s4.c_2 is a coroutine scope, and the p call with a null context and flag value 3 is a launch with the default context and start. O3.C_2.a looks like the Unit singleton.

My plan is to move the class to Function0 with invoke(), type the field and constructor parameter as CoroutineScope, and return Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the scope and the BookWashAction. I would rather spell out the context and start explicitly than depend on a bit mask like 3. That makes the defaults visible to a reader. This only works if BookWashAction is a valid suspend block for launch, so I still need to check that its supertype is the right Function2.

Callers construct these handlers with the old scope type, so they have to change together with this one. The same goes for BookingAction, SwitchAction and AdminActionTask, which share these types. The H.c0_2 and H.g0_2 state types stay as they are for now. The null-label path has to keep skipping the launch and still return Unit. A test should check two things. With a label, invoke() launches exactly one coroutine on the given scope. With a null label, it launches nothing. In both cases it should return Unit.INSTANCE.